The record screens, including the product-monitoring form in RecordProductMonitoring, carry old boilerplate that the IDE flags as lint warnings. Every view lookup in initialize() has an explicit cast to EditText, Button or RadioGroup, and the "User" preferences are opened with a bare numeric mode. This adds noise, makes the setup code harder to read, and hides the intent that the preferences are private to the app. The cleanup should remove these warnings and make the intent explicit. It should behave exactly as before: same views, same stored user data, same screen.

In initialize(), the activity first opens the "User" shared preferences through getApplicationContext() and passes the literal 0 as the mode. From those it reads "Family_user" into Farmily_name_uese and "Username_user" into Name_use. It then pulls the date and time extras from the intent. After that it binds more than twenty EditText fields, four Buttons and a RadioGroup. Each binding is written as a cast around findViewById, for example (EditText) findViewById(R.id.et_year).

The casts are left over from before findViewById became generic. On the AppCompat/SDK level this activity extends, findViewById returns a type inferred from the assignment target, so every cast is redundant and lint reports it. The 0 passed to getSharedPreferences has the same value as Context.MODE_PRIVATE. A reader has to know that, though, and lint warns about the magic number. So neither issue is a functional bug. Both are readability and warning problems that repeat across the sibling record activities.

I'll drop the casts and let inference pick the type from the field or local declaration. For the local controlAreaRg, the declared RadioGroup type drives inference the same way. I'll also pass Context.MODE_PRIVATE, which means importing android.content.Context. I'm choosing these two changes over the alternatives. View binding or a library would be a much larger change across many layouts. A helper wrapping the preferences lookup would spread beyond this cleanup. The constant keeps the exact same value, so the stored file and its keys are unchanged and existing users keep their saved names.

One edge case with generic findViewById: inference only works when the target type is clear. Every call here is a direct assignment to a typed field or local, so that holds. If a lookup were ever chained, such as calling a method on the result, it would need either a typed local or this.<T>findViewById. None of these lookups are chained. A mistyped field still fails at runtime with a ClassCastException, just as the explicit cast would, so error behaviour stays the same. The ids, the order of binding, and the setText calls for the date fields all stay as they are.

The same pattern shows up in RecordPestControl, RecordWater and RecordLeaf, and probably other record screens too. I'll apply the same treatment there so the codebase stays consistent, including the SwitchCompat lookups and the commented preference call in RecordWater. Any remaining screen that still uses a bare 0 or explicit casts still needs a look. I should also confirm the compile SDK and support library make the generic findViewById signature available. The files already extend AppCompatActivity, so this is probably fine.

There is no new logic to test. The useful checks are that the project compiles without the redundant-cast and magic-number warnings for these files, and that the screen behaves the same at runtime. An instrumented test should launch the activity with Year, Month and Day extras and a seeded "User" preference. It should then assert that the date fields show those extras and that the user name values are read back as before. Tapping the control-area RadioGroup should still update the unit string. Such a test pins down that inference bound each view to the right type and that the preference file is the same one.